The highlighting numeric wheel adapter is still tied to the old wheel picker type and to the page view's own scale getter, so it doesn't fit the date picker setup the wheels now use. It should take the date picker helper and size its text from the page's horizontal scale.

Right now HighlightNumericWheelAdapter keeps a WheelPicker in its picker field. Its constructor sets the text size to 16 times the result of getScale() on the view it gets from picker.viewRef, cast to SelectPageView. The wheels are now driven by DatePickerHelper, so the field and the constructor parameter have to take that type. Once that compiles, the dereference of viewRef should carry over unchanged. I'll switch the scale lookup to getScaleX(), the standard horizontal scale on the view. HighlightArrayWheelAdapter needs the same two edits so the pair stays consistent. I could keep a custom getScale() on the page, but reading scaleX avoids a second scale value that could drift. Every caller that builds either adapter with a WheelPicker also has to pass the helper instead, and I still need to check those call sites.

Some things stay the same. The base size is still 16. The cast to SelectPageView still requires that viewRef.get() returns that page, and the getScaleX() call requires that it is not null. selectedIndex is still a wheel index, not a value. A test should build the adapter with a helper whose viewRef holds a SelectPageView with a known scaleX, and check that the text size passed to setTextSize is 16 times that. Since ArrayWheelAdapter applies that size in pixels, the test can also check that a TextView returned by getItem carries it.